On the warehouse detail screen, changing the sort order, searching, or applying a filter after scrolling down does not start the product list from the first page again. The new request keeps the old paging position, so the list can show the wrong slice or lose items until the user pulls to refresh.

Scanning a customer code or a product code from this screen also opens the right detail screen without the scanned id, so the detail comes up blank.

Every new sort, search or filter should show page one, and scanned codes should open the scanned customer or product.

Products on this screen load in pages through getPruductList, which sends startIndex with the request. The endless scroll listener advances startIndex and keeps its own record of what it has already loaded. The search button, the two sort headers, the reset tab and the filter result all call getPruductList right away. None of them touches startIndex or the listener, so a query issued after scrolling starts at a later page. The listener may also think more pages are already loading, or already loaded.

Resetting inside getPruductList is not possible, because the load-more path calls the same method and needs the advanced index. The reset therefore belongs at the call sites that start a new query. Five places need the same two steps: clear endlessRecyclerOnScrollListener and set startIndex to 0. I'll put them in one small private method and call it before each of those getPruductList calls, the way a pull-to-refresh probably already resets paging. Load-more stays as it is. Whether the response handler replaces the list or appends to it when startIndex is 0 still needs a look. If it always appends, the old rows would stay.

The scan handler splits the scanned text and puts str[1] into the intent as a String for CustomerDetailActivity ("referUserId") and CommodityDetailActivity ("productId"). Those screens probably read the id with getIntExtra. A String extra then falls back to the default value, which is why the detail comes up empty. Passing Integer.valueOf(str[1]) fixes that. A code whose second part is not numeric would then throw, so I'll check how the code is parsed before this point.

A test should scroll until a second page loads, then run a search or change the sort, and check that the list holds only the first page of the new query. It should do the same after returning from the filter screen. A scan test should check that the customer and product detail screens receive the scanned id as an integer.